Across the app's activities, the splash screen and others wrap trivial values in throwaway locals. Examples are manufacturer and model strings copied out of Build before use, and Intents stored in a variable named ne only to be started once. Toast messages also carry pointless "" + prefixes. I want this noise tidied so the code reads directly, with no change in behavior.

In MainActivity's onCreate, Build.MANUFACTURER and Build.MODEL are copied into locals that are used only once, in the message TextView's text. The TextView itself sits in a variable named t. The delayed runnable builds an Intent for Start_main into ne just to pass it to startActivity. None of these temporaries carry meaning, so I'll inline the Build fields into the setText call, rename t to message, and hand the new Intent straight to startActivity. The isFinishing() guard stays, as do the finish() call and the 3000 ms delay. The displayed string keeps its exact shape: newline, uppercased manufacturer, two spaces, model, newline.

The same pattern shows up elsewhere, so I'll apply it consistently. I'll inline the Build fields in Running's mo_name text, and inline the Intents in Start_main.open and in MAIN's four button handlers. I'll also drop the redundant "" + in the Run_INBOO and Speed_Optimizer toasts. A test only needs to confirm that the message text and the navigation targets are unchanged.